The Airship initializer no longer fits the current platform APIs. The messaging service now exposes subscribe() instead of initialize(), and the analytics tracker type is generic. Airship push subscription and tracking should still start correctly once Koin is up.

Today create() adds AirshipKoinModule.module to ModuleRegistry.modules. It also queues a callback that resolves the AnalyticsTracker named "airshipTrackingProviderName", calls track(), then resolves MessagingService and calls initialize(). MessagingService now declares only subscribe(), so that call has no target. AnalyticsTracker is probably generic now, since its import moved to the data.service package and it is used with typed entries, so the Koin lookup needs a star projection, AnalyticsTracker<*>. ModuleRegistry is now an object that reads the same top-level modules and callbacks lists, so registration goes to the same storage as before. I take the module from getModule() rather than naming AirshipKoinModule directly.

The callback must keep running only after startKoin, because getKoin() throws before then. That ordering stays as it is. Other callers of initialize() probably need a look too. A test should pin down three things: the Airship module lands in ModuleRegistry.modules, and after Koin starts and the callbacks run, the named tracker's track() is called and subscribe() is called once.